The library tests do not cover FSRefreshLayout, the breadcrumb bar or XListFragment, and trying to cover them shows real gaps. A caller cannot stop an FSRefreshLayout refresh. The breadcrumb bar needs a handler that is set by hand, and with a title listener it probably crashes when the back stack pops to empty. An XListFragment subclass cannot supply its adapter or report that data has arrived. These widgets should work from outside their package and be checked. A pull should refresh, a stopped refresh should give touches back, the crumbs should follow the stack down to empty, and an empty list should show its empty view and refresh again.

Today FSRefreshLayout's setRefresh is private, so whoever starts loading in response to onRefresh has no way to end the refresh. The layout can only drive itself into refreshing. I make setRefresh public, because it already handles the state change through the refreshing flag and ensureContentView. It is the natural entry point, so I don't want a second stop method beside it. The test pulls the layout from y 10 to 700 in steps 20 ms apart. It then idles the main looper in 20 ms slices, calling computeScroll each time, until "refresh" appears or 50 rounds pass. At that point the header's R.id.id_refresh_show_height view should sit at or below the scroll position, so the tip and dots are visible.

The more important check is touch routing. While refreshing, a tap must not reach the content, so the event list stays empty. After setRefresh(false) and an idle, xlistview_header_1 should be GONE. A tap should then deliver exactly a down and an up to the content, which the list records as "content 0" and "content 1". I add a small pull helper for the drag and a tap helper built on the existing touch.

In CrumbWrapFragmentScrollViewBase the handler field starts null and its comment says callers must set it before the back stack changes. That requirement is easy to miss, and refreshCrumbs probably relies on it. I give the field a default new Handler() and drop the requirement from the class comment. onBackStackChanged has a second problem. Whenever titleNameChangeListener is non-null, it reads getBackStackEntryAt(n - 1), so an empty back stack asks for index -1. The comment says a non-empty stack is expected, but popping the last entry breaks that expectation. I only call the listener when getBackStackEntryCount() is above zero, because an empty stack has no title to report. I don't invent a placeholder title for it. refreshCrumbs still runs either way.

The crumb test pins both fixes. It adds two entries titled "Files" and "Docs", and getCurPathArray should then read Files, Docs. It pops twice and expects an empty path array. The listener should have seen exactly Files, Docs, Files, since the final pop reports nothing.

XListFragment keeps listView2 and adapter2 private and onLoadMore private. A subclass therefore cannot set its adapter, and once its data arrives it cannot stop the list or re-evaluate the empty view. I make those fields and onLoadMore protected, since state2 is reachable from subclasses too. The class comment should say that adapter2 is set before the view is created. It should also say that on data arrival a subclass sets state2 to STOP, stops listView2's refresh or load-more, and calls onLoadMore. onLoadMore only acts when adapter2 is non-null and state2 is STOP, so the order matters. I expose these members rather than add a public "data loaded" method so the contract stays in subclass hands.

The test fragment sets an empty ArrayAdapter in onAttach. It records createSubscribers as "refresh" and unregisterSubscribers as "more", and returns true from canShowEmpty and false from canLoadMore. Once the fragment is shown, the empty view should be VISIBLE and exactly one refresh recorded. After dataLoaded and a call to refresh(), a second "refresh" should appear. That shows the state really returned to a point where refresh reaches the subclass.